The Robolectric screen driver that the app's tests use cannot yet cover several flows. The study-materials download flow asks for all-files access and runtime permissions, and a test has no way to answer either. Video screens wait for a surface or an orientation change that never arrives. Practice pagers report text from pages that are off screen. Icon-only buttons cannot be found or seen. Back goes to a window that takes no keys. Pull-up-for-more misses the list. The driver should act the way a real phone and user do, so these flows can be tested.

Today `launch()` always builds the launcher intent and opens it, so a test cannot start the app the way a notification or another app would. It also cannot close every screen and start again, or start an activity from the top screen as the app's own code does. I want to pull the launcher intent out into its own method and let `launch` take any intent. A relaunch finishes the top screen and settles until none is left, then launches. The clock helper stays. Next to it I want a device setup that also adds shared storage and sets the manage-external-storage app op to its default, so all-files access starts off, as it does on a phone.

Permissions are the main gap. When a screen requests runtime permissions, the framework starts the REQUEST_PERMISSIONS action. Probably `open` currently treats that as an ordinary intent from outside the app. I want to log it as a question the user must answer. When the app opens the all-files settings screen for a result, I want to remember that screen so a later answer can return to the caller. The answer then goes two ways. If that remembered screen is the all-files one, grant or deny MANAGE_EXTERNAL_STORAGE and deliver RESULT_CANCELED to the caller, as Settings does. Otherwise read the top activity's last permission request from its shadow, grant or deny the permissions, and call `onRequestPermissionsResult`. If nothing was asked for, fail loudly.

Two things a device does by itself never happen on the host. A TextureView's listener never gets a surface, and a screen that requests landscape or portrait is never turned. I want `settle` to also check for these after starts and finishes. A shown TextureView gets one SurfaceTexture, tracked in a weak set so each view gets it once. A top screen that is not stopped or finishing, whose requested orientation differs from its configuration, gets a configuration change with the orientation set and width and height swapped. Reporting a change keeps `settle` looping until things are quiet.

Reading and finding need fixes. A ViewPager keeps neighbouring pages attached and VISIBLE, so `screen()` and `find` see questions that are not on screen. A helper should accept a pager child only if it is a decor view or if the position in its layout params matches the current item. Reading that position needs reflection. Icon buttons have only a content description, so a clickable view with one should be shown in brackets and matched by that text on pass 1. Depth-first search returns the first match in tree order, which is often a long text that merely contains the words. I want to collect every match in a window and pass, then pick the shortest text. The sort is stable, so ties keep tree order. In `windows()` the decor view should always come first, so `windows.get(0)` is the activity.

Gestures come next. `back()` presses on the last window. I want it to use the last window that is not FLAG_NOT_FOCUSABLE, falling back to the decor view, so an overlay that takes no keys does not swallow back. A new touch should send a raw down and up, then advance past the double-tap timeout, so a gesture detector sees a single tap. `drag` currently stops at the innermost SmartRefreshLayout and starts mid-view. I want it to take the outermost one, probably the layout that owns the gesture. Before pushing up, the first child should be scrolled to its end, as a user does. The drag should start near the top edge when pulling down and near the bottom edge when pushing up.

The new material, practice and demo-user tests exercise all of this. They should pin down several things. Denying all-files access returns to the caller with access off. Granting turns it on. A pager's off-screen pages stay out of `screen()`. A tap on a shared phrase hits the shortest matching text. Back from a screen with an overlay that takes no keys reaches the activity.